The camera setup module, the video device name validator and the name-device presenter each refer to a different validator interface, in different packages. The factory's result cannot be handed to the presenter as it stands. They should share one validator type.

Right now provideInstallationService in CameraSetupRepositoryModule says it returns namevalidation.DeviceNameValidator. VideoDeviceNameValidator implements devicename.DeviceNameValidator, and NameVideoDevicePresenterImpl.createNameValidator expects validation.NameValidationService. Three names for one role means the returned object does not match what the presenter asks for. I want a single interface, validation.NameValidator, shared by all three places. It keeps the shared validation package the presenter already imports from, instead of adding a fourth type.

In this module, the only changes are the import and the declared return type. The constructor arguments (context, coroutine scope, repository) stay the same. The harder part is elsewhere. VideoDeviceNameValidator has to implement the unified interface, with its renamed methods and its event type, ValidationEvent. Any other callers of the old method names or event classes probably need a look too. A test should check that the object the module provides can be returned from createNameValidator. It should also check that typing past the length cap still emits a validity event followed by the accepted event.